On the milestone list screen, when an evaluation exists but no questions type is set (type 0), it opens the test-style details screen. Those records should open the standard milestone details screen, just as type 1 does, so that they display correctly.

In onSuccess, after closeLoadingDialog, a positive summaryId routes by questionsType. Only a value of 1 opens MilestoneDetailsActivity with summaryId, studentId and schoolType. Anything else, including 0, goes to MilestoneTestDetailsActivity, which also receives questionsType. A 0 most likely means the type was never set, and probably marks older or default milestone evaluations. Those belong on the plain details screen, not the test variant. So I'm widening the first branch to accept 0 as well as 1. Every other type keeps going to MilestoneTestDetailsActivity. I'm keeping the existing branch structure and not adding a separate case for 0, because both values open the same screen with the same arguments.

The comment above the branch currently says type 0 goes to the test screen, so I have to rewrite it to match the new routing. I'm not touching the handling when summaryId is 0 or less. It's still worth checking how questionsType gets filled in, to confirm that 0 really means "missing". A test should check three things for a positive summaryId. Types 0 and 1 open MilestoneDetailsActivity. Another value, such as 2, opens MilestoneTestDetailsActivity with that type.